The shared directory constant for temporary camera and avatar images is called `Consts.p`. It appears in camera capture, upload, avatar cropping and app startup, and the name says nothing about what it holds. Give it a descriptive name so readers know where captured photos are written and read back.

In this activity, the camera intent writes each capture to "upload.jpg" inside `Consts.p`, overwriting the previous one. `UploadImageList.onImagePicked` then reads it from the same place. Other code uses the constant the same way. AfterSaleDetailActivity and UploadImageList point the capture there, ImageUploader saves and uploads from it, PhotoProcessingActivity keeps "avatar.jpg" there, and AppCreateAction derives a parent folder from it at startup. A one-letter name hides that it is the temp image directory. So I am renaming it rather than adding a second alias, which would leave two names for one path. The value stays unchanged; only the name moves.

Every reference must switch together, including comments that mention `Consts.p` and the RefundJobsTest fixture that writes the fake photo. Other places probably use it too, so I still need to search for every remaining reference. The test should keep pinning that the capture path and the read-back path resolve to the same file.